The expression drop edit policy has fallen out of step with the classes it talks to. The function widget tool now exposes its underlying function under a different accessor, and the replace command reports simple (non-wrapping) replacements differently. The empty function placeholder is drawn with a different parentheses figure than the one the policy casts to. As a result, dragging a two-parameter function onto an empty slot, showing drop feedback, and wrapping items under the cursor break, either at compile time or as a cast failure. The policy needs to build and behave as before against the current API.

Today the policy decides what a dropped item does in several branches. An FEmpty host accepts an enabled FunctionWidgetTool whose function has exactly two parameters, which it finds by casting the tool's getOperation() result to AbstractFunction and checking getNumParams() == 2. Any other enabled function tool goes through getDropPair, and a ReplaceExpressionCommand is built when either side of the pair is found. When feedback is shown, the policy uses isReplacement() on the command to choose between recomputing the drop pair and adding an outline figure to the scaled feedback layer. For an FEmpty host it casts the host figure to ParenthesesFigure and outlines only getContentBounds().

The collaborators have moved on. The tool's accessor is now getExpression(), and the command's flag is now isSimple(). As far as I can tell, isSimple() means the same thing isReplacement() meant: the command directly replaces the host rather than wrapping the items found around the cursor. I keep the two feedback branches in the same order with the same negation, and only change the name. Putting in a compatibility alias on the tool or the command is tempting, but the sibling ExpressionEditPolicy is already being moved to the new names, so both policies should call the same API.

The figure cast is the part that would fail at runtime rather than at compile time. If the FEmpty edit part now creates a ParenthesisFigure, then casting to ParenthesesFigure throws the moment feedback is drawn over an empty slot. I switch the cast and the local type to ParenthesisFigure, import it, and fix the comment that says which figure an FEmpty host must have. I leave the ParenthesesFigure import alone for now. It may still be used elsewhere in the file, and I need to check whether it becomes dead. I should also confirm that ParenthesisFigure exposes getContentBounds() with the same meaning, so that the outline still covers only the content area and not the brackets.

The drop-pair call in the function branch passes interactionState, which is typed as InteractionState. The refresh path already calls getDropPair with a Request. An explicit cast to Request makes the call resolve to the Request-typed method unambiguously. The sibling policy makes the same cast on findDropItems. This probably relies on the object being both an InteractionState and a Request. Any caller that passes a plain InteractionState which is not a Request would fail the cast, so that still needs a look.

For edge cases, the cast to AbstractFunction on getExpression() assumes every FunctionWidgetTool holds a function. If getExpression() can return some other expression type, the FEmpty branch would throw instead of simply declining. The FEmpty check must keep running before the generic drop-pair branch so that the empty slot gets a direct replacement rather than a wrap.

A test should cover these cases:
- Dropping an enabled two-parameter function on an FEmpty yields a ReplaceExpressionCommand targeting that host.
- A disabled tool, or a function with another parameter count, does not take that branch.
- Feedback over an FEmpty draws an outline matching the ParenthesisFigure content bounds without a class cast error.
- A non-simple command recomputes the drop pair instead of adding the outline.